The dispatch code in this class is harder to read than it needs to be. In m_CacheImages and in the language selection after config loading, each branch compares a throwaway copy (t_1, t_2) instead of the value it is really testing. That hides what is being tested and adds noise. Every branch should compare t_step or bb_.g_CONFIG_LANGUAGE directly, and behaviour must stay exactly the same. Related classes that use the same pattern should be cleaned up the same way.

Right now m_CacheImages copies t_step into a local t_1 and runs an if/else chain on it for steps 0 to 4. Steps 0 to 2 render or set up something and then advance m_cacheIndex. Step 4 clears m_imagesNeedCaching and sets the index back to 0. The language block after config parsing works the same way. It copies bb_.g_CONFIG_LANGUAGE into t_2 and compares it to "EN", "FR" and "DE" with compareTo. The copies don't add anything. They only make the reader trace which variable is meant.

I'll compare against the originals directly. For t_step that is clearly equivalent, because it is a parameter and nothing in the chain writes to it. Only m_cacheIndex and m_imagesNeedCaching change. For the language string I checked that no branch reassigns bb_.g_CONFIG_LANGUAGE before a later comparison. The branches only call bb_.g_language.p_Set, so reading the field each time gives the same result as reading the copy. I could have turned these chains into switch statements. I'm keeping the nested if/else form so the control flow stays recognisable and the edit stays small. An unrecognised language code still leaves the language unchanged, and a step outside 0 to 4 still does nothing.

The same cleanup applies in c_GameDelegate (data), c_LayoutTextClass (m_state), c_slide_newgame (size, world) and the split in c_ImageAtlasClass.p_LoadAtlas. In c_LayoutTextClass the branches do write m_state, but they are exclusive else-if arms, so only one runs. Tests should pin down that each cache step sets the expected m_cacheIndex, that step 4 resets the state, and that EN/FR/DE select the right language while other codes keep the current one.